CannotApplyDialogFragment and several sibling dialog fragments no longer build against the current utility and base-class APIs. The density helper they call has a different name now. Their view-cache methods are marked as overrides of members that the base fragment probably no longer declares. The dialogs need to compile again, with no change in size or behavior.

CannotApplyDialogFragment sizes its window in onStart. The width is nine tenths of the screen width and the height is 170 dp, converted through DensityUtils.dip2px. The converter is now dipToPx, so the call should move to that name with the same 170f argument. The width, dim amount, background and gravity stay as they are. getCachedView and clearViewCache are declared with override, but LiveRoomDialogFragment probably no longer declares them, so those modifiers no longer compile. I'll make them plain public functions with the same bodies. The caching keeps its behavior: the map is created lazily, a null result is looked up again, and the cache is cleared on request.

ConfirmExitDialogFragment and TitleRenewGuideDialog have the same problem, and TabPageLandFragment and LiveRoomWebFragment also need renamed calls. Each call should be switched one for one rather than wrapped in shims. I still need to check whether anything calls getCachedView through the base type. A test should confirm that the dialog measures 170 dp high, as before.